The community post search screen has fallen out of step with the search state holder and the shared components it uses. Those now work with the community post UI model and a search-specific effect type. The recent-search list, the keyword result screen and the custom text field have new parameter names. Searches must also carry the currently selected popular/latest ordering. The screen should compile against these and forward the right events: keyword updates, searches with ordering, recent-keyword removal, order changes, likes, pull-to-refresh and post navigation. Users should then be able to search, re-sort, like and refresh results again.

Right now CommunityPostSearchScreen takes a generic Flow<UiEffect> and a paging flow of CommunityPostContent. It dispatches events through the SearchAction sealed family: UpdateKeyword, SearchKeyword, RemoveRecentSearch, ClearKeyword, OpenPost and SelectPopular. It calls RecentSearches, KeywordSearchResultScreen and CustomTextField with parameter names those components no longer accept. The placeholder uses TextBox with a textColor argument. EffectListener collects the generic effect flow and calls effectListenerAction for each item.

The components around this screen have moved on. The result list works with CommunityUpdatePostUiModel, the same model the community home uses, so the paging flow has to be typed with it. Effects arrive as SearchUiEvent. The search event now needs to know whether the popular tab is selected, because ordering is part of the query, not a separate toggle event. So the screen has to adapt at each call site rather than keep its own shapes.

For search dispatch I'll send OnSearchKeyword with the keyword and viewState.isPopularSelected.value. I'll do that in both places a search starts: the keyboard search action and a tap on a recent keyword. Reading the state value inside the lambda at click time means the ordering reflects the tab at that moment, not a stale capture. Switching order in the result screen reuses the same event with searchedKeyword and the new flag. That is simpler than keeping a separate "select popular" event, and it keeps the last searched keyword, not whatever is being typed. The old clear-keyword hook becomes onRefresh, which calls refresh() on the LazyPagingItems. A reload there goes through paging and needs no event to the state holder. Likes go up as LikePost(post). Post clicks map to onNavigatePostDetail(post.postId, post.isNotice). That second argument fills the isOwner slot, so I still need to check it against the detail screen's contract. RecentSearches gets items, onItemClick and onItemRemove. Removal sends OnRemoveSearchKeyword.

In SearchTextField, CustomTextField now takes text instead of value. I'll replace TextBox in the placeholder with material3 Text using color, which needs the Text import. For EffectListener, I'll pass onEach a callable object, CommunityPostSearchScreenEffectListenerClosure1x1x1, built from showToast and the failure text resolved during composition. Its name is unclear, but the point stays as the existing comment says: the string is read during composition and only used inside the coroutine. The LaunchedEffect stays keyed on Unit.

Other places have to agree. The new action names must exist in the search contract, and SearchUiEvent must be what the view model exposes. The host that calls this screen has to pass the new flow types. The closure class must handle every SearchUiEvent case that was handled before, especially the common failure toast. Whether effectListenerAction is still used anywhere after this needs a look.

A test should pin down a few things. Searching from the field and from a recent keyword sends OnSearchKeyword with the current popular flag. Changing order re-searches the last searched keyword, not the text in the field. Removing a recent keyword sends the matching removal event. The like click forwards the exact post, and refresh reloads the paging items without sending an event. A failure effect should still show the common failure toast.